Restart lambdas call the helper that adjusts Compose changed flags under inconsistent, unclear names. Some use `ChangedFlags.update`, others `j72.w`. Every call site and comment should use one descriptive name, `ChangedFlags.updateChangedFlags`, so readers can tell at a glance what the helper does.

In this file, `ControlsContent.invoke` ignores the incoming changed value. It sets bit 0 on the stored flags, so 6 becomes 7, passes the result through `ChangedFlags.update`, and forwards it with `count` to `ControlsViews.controls`. Elsewhere the same operation is spelled `j72.w`, or `ChangedFlags.update` in places like `PlayerContent`'s playerBar call. The helper's purpose is not obvious from either name. I'm settling on `ChangedFlags.updateChangedFlags` everywhere rather than keeping `update`, because the longer name says what it does.

This is a rename only: the argument `this.flags | 1` and the order of the parameters stay exactly as they are. The Javadoc here mentions the old name, so it needs updating too. So do the comments in `LambdaWrapper`, `ComposableLambda` and `PlayerContent`. Afterwards I should search the project for any remaining `j72.w` or `ChangedFlags.update(` callers. A test should check that stored flags 6 still reach `controls` as `updateChangedFlags(7)` with `count` unchanged.